The subscribe dialog helpers still open WeChat mini programs through their own helper call, instead of the shared routing entry point used elsewhere. Mini-program launches from these dialogs should go through the common router so that every jump in the app behaves and is maintained the same way.

In SubtitleSubscribeDialogHelper, openTarget checks whether appid is non-empty. If it is, it calls MiniProgramHelper.launch(appid, path). Otherwise it falls back to building an intent for the url. SubscribeDialogHelper has the identical branch. The need is consolidation: mini-program launching should go through one place. I'm routing it through UrlRouter.openWeChatMiniProgram, which takes the same appid and path. Keeping a local helper call in each dialog would leave two paths to keep in sync. So I'm swapping the call in both helpers and the import along with it, and leaving the url fallback branch untouched.

The nullable appid and path are passed through as before, so I still need to check that the router's method accepts nullable arguments and handles an empty path. Other callers of MiniProgramHelper probably need the same swap. A test should pin down that a non-empty appid reaches the router with the exact appid and path, and that an empty appid with a url still takes the intent branch.